The payment-services test class no longer compiles against the current custom spinner dropdown. The tests for the CANTV query and the electricity payment choose the first source account by assigning to a property, and the widget no longer exposes that as a settable property. The tests need to select the first source account the way the widget now allows. Nothing about what the tests verify should change.

In both consultarCantv and electricidad_pagaLaDeudaVencidaConSuCodigoYFecha, the test finds the CustomMaterialSpinnerDropdown for the source account through the vista helper. It then picks position 0 by assigning to selectedPosition with Kotlin property syntax. That syntax only works if the widget has a getter and setter pair that Kotlin can treat as one property. The widget probably no longer exposes that pair, for example because the getter is gone or renamed, or the setter now returns something. So the assignment no longer compiles, and calling setSelectedPosition(0) directly is the fix that fits. I still want to check the widget class to confirm the method's name and signature.

I am only changing the call style. Everything else stays the same: position 0 is still selected before the field values are filled in or the continue button is tapped, the navigation assertions are untouched, and so is the check on the empty-contract error message. There are two call sites and I change both. I should also search the rest of the test sources for other assignments to selectedPosition on this widget. No new test is needed; compiling and passing the existing ones is the proof.